The conversation tests, along with other tests and the conversations adapter, reach the Realm store through short, unclear names: a store class with single-letter methods whose meaning depends on what they are called on. A reader cannot tell a query from a transaction, or a first-result lookup from a full listing, without tracing the types. I want every such use to go through Realm's public, documented API, so the code is readable and maintainable, and so that behaviour and assertions stay exactly as they are.

In the conversation tests, `bm.n()` opens the default store. `a(SomeClass.class)` starts a query on it, `a("id", 11)` filters on id equality, and `b()` returns the first match. Elsewhere a no-argument `a()` on a query returns every match. On the store itself, `b()` and `c()` begin and commit a transaction, as the user-rename setup in HomeTest shows. The same letters mean different things depending on the receiver, and that is the real hazard. A query's `b()` and a store's `b()` look identical but do unrelated things. Any edit risks reading one as the other.

I am mapping each call one-to-one onto the public names. `bm.n()` becomes `Realm.getDefaultInstance()`. The query start becomes `where`, the equality filter becomes `equalTo`, the first-result call becomes `findFirst`, and the full listing becomes `findAll`. Local variables typed `bm` become `Realm`. I am not restructuring the tests or adding helpers. The goal is identical semantics, so the assertions keep comparing the same fields: the avatar of the `ProjectReferent`'s user nulled through reflection, and the conversation subject looked up by the created id. The integer id arguments stay as they are.

The same pattern runs through the other tests and production code. In `ConversationsAdapter`, the `ci<Conversation>` field and constructor parameter, plus the `(al)` casts with `a(i)`, become an `OrderedRealmCollection` read with `get`. The avatar lookup there becomes `where(Person.class).equalTo(...).findFirst()`, and it keeps its null check. YouTest's generic bound `io.realm.cb` becomes `RealmModel`. Callers that build the adapter probably need a look to make sure they pass a compatible collection. For testing, the existing tests should pass with unchanged expectations, since only the spelling of the store access changes.